When the app is opened from a link carrying a "pt" query parameter, the observer that hands the trainer id to the dashboard does not reach the dashboard fragment's app utilities and view model correctly. It should save the id, request that trainer's info and restore the dashboard's trainer data.

The observer reads the "pt" parameter from the incoming uri. When it is present, it gets the dashboard fragment, writes the value into shared preferences under appUtil.ptKey using commit(), asks the view model's repository for the personal trainer info, and then calls restoreMyPtData. The fragment's utilities and view model are reached through getAppUtil() and getViewModel(). If the fragment declares appUtil and viewModel as Kotlin properties, which is probably the case, those getter-style calls will not resolve from Kotlin code, and the whole branch fails.

I could add explicit getAppUtil and getViewModel functions to the fragment. That would probably clash with the JVM getters the properties already generate, and it would duplicate what the properties provide. So I access dashboardFragment.appUtil and dashboardFragment.viewModel directly. Nothing else in the branch changes. The synchronous commit() still runs before getPersonalTrainerInfo and restoreMyPtData, which the comment says restoreMyPtData depends on. A test should open a uri that has "pt" and check three things: the value is stored under ptKey, the trainer info request gets that id, and restoreMyPtData runs after the store. It should also check that a uri without "pt" leaves everything untouched.